A contact's photo and video lists sometimes show files that belong to other devices. This happens when another device's ID happens to contain this contact's ID as a substring. Each contact's gallery should list only the screenshots and recordings made for that exact device. Files with the placeholder date should still be left out, and the newest-first order should stay as it is.

Today `getAllLocalImgById` and its video counterpart build a `LocalRec` for every local file through `getInfo`. They keep a record when its `recDate` is not "1970-01-01" and `getLocalName()` contains `contactId`. A substring test on the whole file name is too loose. An ID that is a prefix or infix of another device's ID matches that device's files. Digits elsewhere in the name, such as in the timestamp portion, could also match. I'd rather compare identity exactly. `LocalRec` has a `getContactId()` accessor, which is probably parsed out of the file name by `getInfo`. So I'll test `contactId.equals(localRec.getContactId())`. Calling `equals` on `contactId` keeps this null-tolerant when a record has no parsed contact ID; such records simply drop out.

The date filter and the loop order stay unchanged, so newest-first ordering is kept. The method comment also needs to say "other devices" rather than "not containing contactId". I still need to confirm how `getInfo` fills the contact ID for odd file names. A test should have two devices whose IDs overlap as substrings and check that each one's image and video lists contain only its own files. It should also check that placeholder-dated files are still excluded.